Several places that turn HTML strings into styled text pass bare numbers where the framework has named constants. Examples are the flag 63 to HtmlCompat.fromHtml, 33 for span flags, and 8 or 0 for visibility. A reader cannot tell what these mean. The goal is readable code that behaves exactly as it does today.

In this dialog, SpannableString calls HtmlCompat.fromHtml with the literal 63, either on the raw text or, in dark theme, on a copy with a substitution applied. The result then becomes a SpannableStringBuilder. 63 is the numeric value of HtmlCompat.FROM_HTML_MODE_COMPACT, so I swap in that constant. Parsing stays exactly the same, and the @SuppressLint("WrongConstant") annotation can stay. I considered FROM_HTML_MODE_LEGACY, but that is 0 and would change how paragraphs and lists are separated, so it would not be a pure rename.

The same 63 appears in the battery optimization dialog, the FAQ activity and the subscribe presenters, so they get the same substitution. Elsewhere, the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and visibility 8 and 0 become View.GONE and View.VISIBLE. That needs an android.text.Spanned import where one is missing. No behavior should change. A check that the spanned output and span ranges match for a sample string in both light and dark theme would pin that down.